The pay-result query callback in SSWLSdkApiImpl casts the response to PayResultResponse into a local variable that nothing ever reads. This is dead code. Strip it, along with the import it needs, so the callback only does its real work of clearing the notified order.

Right now, queryPayResult's onSuccess casts the BaseResponse to PayResultResponse and stores it in payResultResponse. The next line, UserStore.removeNotifyOrder(activity, order), doesn't touch that variable, and nothing else in the callback does either. So the cast does no useful work. The only thing it can actually do is throw a ClassCastException if UserApi ever hands back a different BaseResponse subtype. If that happened, removeNotifyOrder would be skipped and the order would stay queued for notification. Taking the cast out makes the callback depend only on success.

I'm removing the cast rather than starting to use the result, because the intended behaviour on success is just to clear the stored order. That is the only job the callback does today. Once the cast is gone, the PayResultResponse import has no other user in this file, so it comes out too. The class itself stays, since UserApi probably still uses it. A test should confirm that a successful query removes the order from UserStore.